Several approval tests repeat the same four-step sequence: tap 审批 on the approver's detail screen, open the approval screen, type 同意 and submit. The copies have drifted, some tapping the button by id and others by its label. I want one shared step that every test uses.

In this HR list test, once the post-grade form is submitted, approverOpens("内部岗位等级确认申请-王五") returns the approver's detail. The test then taps the view labelled 审批, takes the next activity, sets "同意" in common_add_et and clicks work_feedback_submit_btn. TrainApplicationTest and Performance360Test carry near-identical copies, and some of them tap work_plan_feedback_btn by id. I'll add a protected agree(Activity detail) to AppTest that finds the button by the label 审批, which is how this test already does it. That works only if the id-based screens label that button 审批, which is probably true but needs checking in each one.

In this file the sequence collapses to agree(approverOpens(...)). The EditText import may become unused here, so that needs a look. Elsewhere the EditText and PartH imports and the manual 待我审批 navigation go where they are no longer used. The grade-list assertions that run as wangwu afterwards should pass unchanged and show the refactor kept the same behaviour.